The null checks in the activity-scoped view model supplier call a helper class named w6.j_2 with one-letter methods such as e. A reader cannot tell that these are Kotlin's standard not-null assertions. The same helper appears in several related files. These checks should use the Kotlin runtime's Intrinsics calls under their descriptive names, and runtime behaviour must not change.

ActivityStoreSupplier switches on a kind. Case 0 returns the fragment activity's ViewModelStore, case 1 its default CreationExtras, and the default branch its default ViewModelProvider.Factory. Each value passes through j_2.e with a message such as "requireActivity().viewModelStore" before it is returned. Judging by its arguments, j_2.e is probably the not-null check for an expression value. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly. The messages stay byte-for-byte the same, so any exception text is unchanged. The ordering also stays the same: the check still comes after the requireActivity() call, so an unattached fragment still fails inside requireActivity first. I'll swap the import from w6.j_2 to Intrinsics and keep w6.k_2, because the class still extends it.

A local wrapper would only keep the indirection, so I'll use the Kotlin runtime calls themselves. The same mapping applies in the sibling files: ActivityViewModelAccessor and ActivityViewModelGetter use e, the segment helper also uses f for parameters and c for plain checks, and LanguageClickListener uses l for uninitialized properties and a for equality. I still need to check whether anything else references w6.j_2 before deciding whether it can go. A test should confirm that each branch returns the activity's store, extras or factory, and that the failure messages are unchanged.